In the downloading list, rows show the wrong status. When a row is recycled for another download, callbacks from the earlier download keep writing "等待中", progress or "下载完成" into the row's views, so one item can show another item's state. A failed download also shows no failure at all; its old status just stays. Each row should reflect only its own download, and a failure should read "下载失败".

Today downLoadVideo hands a FileDownloadListener to the task. The listener's callbacks close over the row's ProgressBar and TextViews. RecyclerView reuses those views, so once a holder is rebound to a different item, the listener of the earlier task is probably still attached. Its pending, progress and completed callbacks then write into views that now belong to someone else. The error callback only calls FileDownloader.getImpl().clear on the task's id and target path, and the comment says the status text is left as it was. The user therefore sees a stale "等待中" or a progress value after a failure.

My plan is to tag tv_status with the task when binding. Each UI write is guarded by checking that the tag is still that task, and a mismatched callback returns early or skips the text update. I compare identity (!=) rather than ids because the task object is what gets bound. In completed I keep listener.refresh(position) outside the guard, so the data refresh still fires even when the view has moved on. Only the text is guarded. Unbinding listeners on recycle would be an alternative, but the tag check is local to this method and needs nothing from the holder lifecycle. In error I keep the clear call as it is and add "下载失败" under the same guard. Tests should pin down that a recycled row ignores callbacks from its earlier task and that an error on the current task shows the failure text.